When a PDF's text comes from OCR, the TTS session language resolver only reads a language that has already been stored. If detection has not run yet, it gets nothing and falls back. The resolver should trigger detection of the document's language when the content is ready for TTS, so speech uses the real language.

Today TtsSessionLanguageResolver looks up PdfOcrLanguageService on the publication only at Stage.CONTENT_READY_FOR_TTS. It calls getLanguage() and passes the result through TtsLanguageResolver::checkSupportedLanguage. At any other stage it returns null and uses the fallback. getLanguage() reads whatever is cached, so a document whose language has not been detected yet resolves to null. The session then picks the fallback voice even though the OCR text is available. The service is moving to the pdfocr package, and its API now has ensureDocumentLanguageTag(), which probably detects the language if it is missing and returns the tag. I will switch the import and the call. I will keep the stage gate and the supported-language check, so unsupported or null tags still fall through to the fallback.

The companion observer in TtsViewModel moves from scheduler.languageFlow to observeDocumentLanguage(), and its import changes the same way. Whether other callers still use getLanguage() needs a look. A test should pin three cases: at CONTENT_READY_FOR_TTS with no cached language, the resolver uses the tag the service produces; an unsupported tag still yields the fallback; and earlier stages never touch the service.